On the driver screens, if the driver leaves the screen while a request is still out, the app can crash when the server's answer comes. This affects starting a route, ending a route, and refreshing the passenger list. The Volley callbacks assume the fragment is still attached to an activity and that the fragment swap is allowed. Answers arriving after the driver navigates away or backgrounds the app should not crash it. If the screen is only stopped, the route's new state should show when the driver comes back.

In RouteStartedFragment, the end-route response handler sets DriverLoggedIn.routeEnded and then replaces the container with a new DriverStartRouteFragment through getActivity().getSupportFragmentManager() and a plain commit(). Every other branch shows a Toast with getActivity() as the context, and so do the passenger-list success-else, JSONException and error paths. All of these run on the main thread at whatever time the answer lands. If the fragment has been detached, getActivity() returns null. The swap then throws a NullPointerException, and Toast.makeText(null, ...) fails too. If the activity is merely stopped, its state is already saved, so commit() throws an IllegalStateException.

For a detached fragment I check getActivity() != null before each Toast and before the swap. There is no UI left to update, so dropping the message is fine. The end-route else branch becomes an else-if on the same check. I keep routeEnded = true outside the check, so the flag still records that the route ended even if the screen is gone. For the stopped-but-attached case I use commitAllowingStateLoss(). Cancelling the requests in onStop is the other option the code suggests, but then the server might have ended the route while the screen never learns of it. Letting the swap through means the correct fragment is showing when the driver returns. The state I risk losing is only this freshly created fragment, and it reloads its data anyway.

DriverStartRouteFragment has the same pattern. openStartedFragment commits a replace, and the start response shows Toasts. It needs the same guards and commitAllowingStateLoss, and openStartedFragment should only run when the activity is present. The passenger error path still calls UiUtils.showSecondView on views the fragment holds. That probably doesn't crash on a detached fragment, but it is worth a look.

The test should drive the real flow under Robolectric with an ActivityController. It should start a route, stop the activity before the answer arrives, and check there is no crash. Then it should resume and check the "started" fragment is shown. It should do the same for ending the route. It should also cover a refused passenger-list refresh with the screen gone, where the fix has to turn a NullPointerException into a silently dropped Toast.